The POST helper in ApiClient accepts any object as its request body and sends whatever that object's `toString()` returns as JSON. If a caller passes something that is not already a JSON structure, the request carries text that is not JSON, and nothing stops it at compile time. Posted bodies should be restricted to real JSON objects so this cannot happen silently.

Today `posli` takes `telo: Any`, calls `toString()` on it and sends the result with the `application/json` media type. That works only when the value is already a kotlinx JSON element. A data class, a map or a plain string would pass the type check and send a body that is not JSON, and the server would find out first.

The file already imports `buildJsonObject` and `put`, so callers probably build their bodies as `JsonObject` already. Narrowing the parameter to `JsonObject` and adding that import costs nothing at those call sites. I still need to check every caller of `posli` and make sure none passes anything else. I could instead serialize a reified type with `json.encodeToString`, but that changes the body-building style and does more than is needed here. The request itself stays the same: `toString()` on a `JsonObject` produces JSON text. The compiler checks the type, so the only thing worth testing is that a posted `JsonObject` arrives as the same JSON.